The splash screen's app grid is hard to maintain. Its sixteen tile bitmaps have names like tile1, glowTile, bubbleEleven and starTile, which say nothing about which app each tile promotes. The label array is called uv, which is just as unclear. Yet the class comment requires labels, ids and grid items to line up position for position, and with these names you can't check that by reading. Please rename them so each name says which app it belongs to. The screen should look and behave exactly as it does now: same tiles, same order, same labels.

Right now onCreate decodes sixteen drawables (vvv, a1, ab, s1, aa, b11, b00, b1, b2, a2 through a7, and bc) into fields with generic or appearance-based names. It adds them to gridArray in a fixed order and gives the adapter the uv string array as the tile captions. The Javadoc on uv says entry i in uv, entry i in id and item i in gridArray must describe the same app. The code doesn't enforce that anywhere, so readers are the only check. A reader sees gridArray.add(new Item(starTile, "s1")) at position 3 and has to count into uv to find "Call Blocker ". That is exactly the kind of reading that lets a reordering mistake slip through.

The real problem is naming, not behaviour. I'll give each bitmap a field name taken from the label at its position in the insertion sequence. vvv is first, matching "50000+ Whatsapp Status", so it becomes statusIcon. a1 becomes boatIcon, ab faceChangerIcon, s1 callBlockerIcon, aa pandaIcon, b11 photoToVideoIcon, b00 fbStatusIcon, b1 carPrankIcon, b2 smileyIcon. a2 through a7 become shivaIcon, horoscopeIcon, ganeshaIcon, neonAppleIcon, dubaiIcon and usaIcon. bc becomes appSaverIcon. I'll rename uv to labels and update the ordering comment to refer to labels. Once that's done, a mismatch between a label and an icon shows up at a glance on the add line.

I thought about renaming the drawable resources themselves, so a1 would become something like boat. That touches resource files and anything else that looks up R.drawable.a1 or the string tags passed to Item. It's a wider change with more risk than this cleanup needs. I also thought about folding the sixteen fields into local variables or an array built in a loop. That would change the structure along with the names, and it would hide the one-to-one pairing I'm trying to make readable. So I'm keeping the fields, the resource ids, the Item tag strings and the insertion order exactly as they are. Only the identifiers change.

The main edge case is the label strings. They keep their exact text, including the leading space in " Boat LiveWallpaper", the padding in "  Panda " and the trailing space in "Call Blocker ". I'm not touching those values, because the test compares rendered text against the array. The field declaration line also lists the bitmaps in a different order from the decode calls. That's harmless, but I'll keep each declared name matched to the right drawable when decoding. I still need to search the rest of this class for other uses of uv or the old bitmap names, for example in onItemClick or any code that reads the label for the clicked position. I also need to check the id array the comment mentions. Any leftover reference will fail to compile, which at least makes it easy to find.

Other code also reaches into this class. The splash test reads splash.uv[i] directly to check each row's item_text, so it has to switch to splash.labels[i] or it won't compile. I'll also check whether CustomGridViewAdapter or anything else refers to the field by name. From its constructor it probably only receives the array as a parameter, but that is worth confirming.

The test should keep pinning down what users see. The adapter should report sixteen items. For every i from 0 to 15, the row built by getView should show labels[i] in item_text and have a non-null drawable in item_image. That guards against a rename accidentally dropping or reordering an entry. Since the expected values come from the same array, the test can't catch a wrong icon paired with a label. Careful naming is what covers that.